The settings tests do not check two things users depend on. Large gallery photos picked as a chat background, for one team or for every chat, should be kept at about screen size rather than full size, so a huge photo does not waste memory or get stored oversized. The "show message detail" switch on the reminder screen should visibly match the real state: on while notifications show the message text, and off once tapped and the text is hidden. Both behaviours need tests so they are pinned down and cannot silently break.

Today the reminder test opens the reminder screen, taps the sound switch and the show-detail switch, and then checks that a new notification from bob has no sound and shows the hidden-content string. It never checks the switch's own look, so the switch could show the wrong state while the notification behaves correctly, and the test would still pass. I want to check the state before and after the tap. Before the tap, a notification from bob should show "hi" and the switch background should be created from ios_switch_on. After the tap, the background should come from ios_switch_off. I read the background's resource id through the Robolectric shadow, the same way the existing background-colour test reads getCreatedFromResId on the chat view.

The larger gap is the picked-photo chat background. The existing tests only cover the built-in backgrounds, such as chat_setting_background_3, and check the resource id on messageBackgroundImageView. Nothing covers the local-image path, where the photo comes back from the gallery through onActivityResult. I believe the app scales such a photo to fit the screen while keeping its aspect ratio, but that needs a look in the chat settings and team background code. Either way, the test should state the expected result plainly.

To simulate the gallery, I write a real PNG into the MediaStore through the content resolver and get back a content Uri. Then I tap chat_setting_local_img and feed that Uri back as a RESULT_OK result to the started-for-result intent. installOutsideApp with ACTION_PICK and "content" probably has to be set up first so the pick intent resolves. I put these steps in a pickPhoto helper, and a chatBackground helper that reads the bitmap from the background ImageView's BitmapDrawable. Both the team flow and the global flow can then share them.

I choose the sizes so the limiting dimension is clear. A photo half the screen wide and four screens tall is limited by height, so after fitting it should be exactly DensityUtil.getScreenHeight() tall. A photo two screens wide and two screens tall is limited equally by both sides and should come back exactly getScreenWidth() wide. Asserting only the limiting side avoids rounding questions on the other side, which depend on integer division in the scaling code. Using two different shapes also catches an implementation that always scales by width.

The team path is awkward. NormalTeamInfoActivity is started for result, so I take that intent from the settings shadow and build the activity with Robolectric.buildActivity. Then I tap team_bg_set, which should open the chat-settings screen for that team. After picking, TeamMessageActivity for that team should show the scaled bitmap. For the global path I go through the CHAT entry and chat_setting_background_item, pick, and open a P2P chat with bob. This also shows that the per-team setting and the global setting each end up where they belong. The team comes from createTeamAs with alice as owner and bob as member.

No production code should need to change if the scaling already works. I need the new imports for ContentValues, Bitmap, BitmapDrawable, Uri, MediaStore, View, ImageView, OutputStream, Robolectric, DensityUtil, the two team activities and TeamTypeEnum. If the height or width assertion fails, that means the photo is kept at full size, and the fix goes in the background-saving code rather than in the test.